Tests that open a circle screen start it straight from the recorded Intent object, which Android never does, because it hands intents across through a Parcel. Extras that don't survive parcelling go unnoticed. Each screen-opening test should see the intent the way a real device delivers it.

In CircleExample, after LePuCircle.startCircle(host), the test takes shadowOf(host).getNextStartedActivity() and resolves its component class. It then builds that activity with the very same Intent instance. Any extra that is not parcelable, or that reads back differently from a Parcel, still works here and fails on a device. New publish tests also need to open screens from the feed's popup, so they would repeat this code.

I plan to move the step into a static CircleHost.next(from). It writes the started intent to a Parcel, rewinds the position and reads it back with Intent.CREATOR. It recycles the Parcel, then builds and sets up the activity from the copy. That lets the example drop its Intent import and shrink to a single call. Parcelling inside this helper is better than doing it in every test, because one helper keeps all callers consistent. A test for this should confirm that the list activity still comes up and loads from the copied intent. I'm also adding a returnResult helper for tests that check results passed back to the caller.